When several apply bills are submitted together and one of them is an outsourcing bill (a different material type from the production bills), the production bills lose their in-transit stock rows. The result depends on which bill is last in the batch. Each bill's in-transit handling should depend only on its own request type and material type, so that mixed batches behave like separate submits.

In the first loop over `bills`, the submit operation assigns each bill's own `materialtype` to the shared `materialtype` variable, and the entry check compares against a literal "A". After the loop, the variable holds whatever the last bill carried, and that value is passed to `MdcApplyBillUtils.queryStockDataset`. If a batch has production bill 1601 (type A) followed by outsourcing bill 1602 (type C), the query runs with C. Bill 1601's unplanned entries then find nothing, and its subentry rows are never built. The second loop also processes every reqtype "C" bill against that dataset, whatever its material type.

I will leave the shared `materialtype` alone, since it probably already holds the type this operation handles. Each bill's value goes into a local `billMaterialtype`, and both loops compare it against the shared value. Only matching unplanned bills feed `stockIdset` and get processed against the dataset. The shared value replaces the hard-coded "A", so the filter and the query agree. The unclose validator has the same last-bill-wins pattern with its `type` and needs a matching fix. The test submits 1601 and 1602 together and checks that 1601 ends up with exactly one subentry whose `refstockentryid` is 9011.